When a download in GZHttpURLDownloaderTask fails partway, for example on a network error mid-read, the output and input streams stay open and a truncated file is left on disk. That partial file can later be taken for a complete download. A failed download should close its streams and leave no file behind.

Right now the task opens a FileOutputStream on the target file, wraps conn.getInputStream() in a BufferedInputStream, copies in 65535-byte chunks, logs nFileLength, closes both streams and returns file.getPath(). If getInputStream, read or write throws, neither close runs. The exception leaves the method with a leaked descriptor and a partially written file. Whatever checks for that file later probably can't tell it from a good one.

I'm using nested try/finally with a done flag rather than try-with-resources, because I'm not sure the language level this Android code targets supports it. The inner finally always closes bis. The outer one runs only when done is false: it closes fos, and a nested finally still runs file.delete() if that close throws. On success I close fos explicitly before setting done, so an error while flushing on close also counts as a failure and removes the file. The original exception still propagates as before. A test should make the stream fail midway and assert that the file no longer exists, and that a normal download still returns the path with the full contents.